The accessor methods and the script dispatch method in AbstractCallHandler are hard to read because their locals carry meaningless names such as i, i2, i3, z, c, str and list. A reader has to trace each variable to learn whether it holds a field value, a counter step or a dispatch code. I want these locals and parameters to have names that say what they hold, and the unused placeholder for "no result" dropped in favour of returning null directly. Every method must behave exactly as it does now, so callers and scripts see no difference.

The class keeps four member-criteria fields (requiredModifiers, excludedModifiers, includeSuperclasses, depth) and two counters, seedCounter and stateCounter. Each accessor adds a constant to one counter, stores the result modulo 128 in the other, branches on the parity of that sum and returns the field. invokeMethod switches on the hash of the requested name, confirms the match with equals against a decoded string, sets a code from 0 to 3, and maps that code to one of the four getters, boxing the result. Nothing here is wrong functionally. The trouble is that the locals are named i, i2, i3, i4, i5, z and c and the parameters str and list, so every read means working out again which integer is a counter step and which is the returned value.

The cause is naming, so I fix naming and leave the rest alone. In each method other than invokeMethod, where every sum becomes next, the first counter sum becomes next, the second sum later in the method becomes after, and its unused parity result becomes afterParity. The value a getter returns becomes value in all four getters. In invokeMethod the parameters become name and args, the dispatch code becomes which, and the boxed Boolean in the code-2 branch takes the field's name, includeSuperclasses. The local Object obj exists only to be returned as null when no name matches. I drop it and return null directly, which reads better and gives the same result.

I considered going further, such as turning the 0 to 3 codes into an enum or folding the dispatch into a map keyed by name. That would change the structure of a method whose matching still depends on the hash-then-equals order and on the decoded names. The existing comments rely on that order, and any reordering risks changing when hashCode is called on a null name. A rename keeps the comments accurate and the review trivial. I also leave the parity branches and the deliberate null dereferences and division exactly as they are. Whether those paths should exist is a separate question that needs its own look, and this change should not quietly alter which inputs throw.

Edge cases mostly come down to not disturbing evaluation order. A null name must still throw from name.hashCode() before any equals call, as the Javadoc states. An unmatched name must still leave which at 65535 and end up returning null. In the code-2 branch, includesSuperclasses() must still run before stateCounter is read for the seedCounter update, because the getter itself changes stateCounter. Reusing the name next in several switch cases is fine because each declaration sits in its own if block. In the setter I rename only the counter locals, never the parameters, since the parameters shadow the fields and are assigned through this.

Nothing outside this file has to change. The method signature of invokeMethod keeps its types and order, and Java parameter names do not affect overriding or callers. The public and protected method names stay the same, so subclasses and whatever implements the script interface probably need no edits, though I would still check for any reflection that reads parameter names.

A test should pin down behaviour that must survive: with fixed counter values, each getter returns the field set by setMemberCriteria and leaves the counters in the same state as before. Each of the four recognised names maps to the right boxed value through invokeMethod, an unknown name returns null, and a null name throws a NullPointerException.